The upload view model's scheduling fields have misleading names. `description` actually holds the picked end date as text, and `saveStatus` actually carries the chosen schedule, which is empty for none. Anyone reading the upload screen or the schedule sheet is misled. The fields should be named for what they hold, with no change in behaviour.

In `EpisodeUploadViewModel`, `description` is set from `endDate.toString()` before the schedule sheet opens. `saveStatus` is a `MutableLiveData<String>` that `StoryUploadFragment` observes to switch the upload button to "SCHEDULED UPLOAD". It also checks `saveStatus` when saving, to decide whether to send an empty date or an endDate timestamp. In the bottom sheet, `actionButton` posts the current description, and `dateText` posts an empty string. Nothing here is about a description or a save status, so I'm renaming them `pickedDate` and `scheduledDate`.

This is a pure rename. A gentler path, such as keeping the old names with aliases, would leave the confusion in place. I have to update every use together: the sheet's display, its two click handlers, and the fragment's observer, its schedule-click check, its save path and its `pickedDate` assignment. I also need to update the comments that mention the old names. Other callers elsewhere in the project probably need a search. A test should pin down the existing behaviour. Confirming posts the picked date, which makes the button read "SCHEDULED UPLOAD". The date option posts an empty string, so the note is saved with an empty date.